The weighing scale integration misbehaves in several ways. Scales configured in the database with ODD or EVEN parity fail, because only NONE is understood there. Weights sent with a "GROSS" label, or in ounces, are not cleaned into a plain number, so the quantity is wrong or fails to parse. Retrying after a zero reading can lose buffered data or hang waiting for input that never arrives. Failures while opening the port or notifying listeners are only printed, so callers think everything worked. The scale should read reliably, and real failures should reach the caller.

In the port setup, addSerialPortEventListener enumerates ports through CommPortIdentifier.getPortIdentifiers() and opens the matching one inside a try that catches Exception, prints the stack trace and returns normally. notifyWeighingScaleListener does the same, with a couple of log lines. A caller has no way to tell that the scale never attached or that a notification failed. I'll keep the printing and logging but rethrow each exception wrapped in an IllegalStateException. An unchecked wrapper avoids changing the method signatures. The comment that says exceptions are printed rather than thrown has to say they are passed on. Whoever calls these two methods will now see exceptions where there were none before. I still need to check those call sites so a failed scale doesn't bring down something unrelated.

For parity, when settings come from the database, "NONE" becomes "0" and everything else goes straight to Integer.valueOf. A stored "ODD" or "EVEN" therefore throws. The non-database branch already has its own handling for "EVEN". I'll map "ODD" and "EVEN" to String.valueOf(SerialPort.PARITY_ODD) and SerialPort.PARITY_EVEN. Using the constants is better than hardcoding the numbers, because it ties the mapping to javax.comm and keeps "NONE" as it is. Any other non-numeric value still throws, and the comment will say that.

The read loop tries up to three times to get a weight above zero. On every pass it calls serialPort.getInputStream() again and wraps it in a new BufferedReader. A BufferedReader reads ahead, so when the previous reader is dropped, anything it had already pulled off the stream is lost. The next pass can then miss the next line or block in readLine waiting for data the scale isn't sending. I'll create the stream and one reader before the loop and share them across passes. On a zero or negative reading, the loop should only retry when bufferedReader.ready() says more data is waiting; otherwise it breaks. I could add a sleep or a timeout instead, but that would add latency and guesswork. Checking ready() uses what the stream already knows. The break sits in both the manual-weight and automatic paths, right before their continue. After the break, positiveWeightReceived stays false, so the existing rule that nothing goes to ScaleIntegrationManager without a positive weight still holds.

The unit stripping is also wrong. The first four replace calls for LB, OZ, KG and G each start again from weighingScaleData, so only the G removal takes effect. After that, L, B and K are removed from the result. So "LB" and "KG" end up removed anyway, but "OZ" survives those steps. A "GROSS" label loses its G and leaves "ROSS" behind. I'll chain every replace on strQuantity and remove "GROSS" first. The order matters: if G were stripped first, the word could no longer be matched whole. The same block appears in two places and both need the fix.

One edge case: toUpperCase runs before each replace, so lowercase input like "gross" or "lb" is still handled. I'm not changing what happens to strQuantity after the lines I touch, so any other leftover letters behave as they do now.

Tests should check the following. "ODD" and "EVEN" from the database reach the port as the SerialPort constants, and "NONE" still becomes 0. Inputs such as "GROSS 12.5 LB" and "3 OZ" come out as bare numbers in both branches. A zero reading with nothing else buffered ends the loop instead of blocking, and passes nothing on. A zero followed by a positive line in the same buffer yields the positive weight. An exception while opening the port or notifying listeners comes out as an IllegalStateException with the original as its cause.